If the "fax in progress" confirmation dialog is open in the file browser and the device is rotated, or the screen is otherwise recreated, the dialog does not come back correctly. The screen tries to reopen the old dialog, which belonged to the activity that was torn down, so it can fail or crash. After recreation, the same confirmation should appear again on the new screen. Its buttons should still leave with the result the user originally asked for, and the browser should not fail while it is being rebuilt.

Right now `onRetainCustomNonConfigurationInstance` dismisses the static `alertDialog` so the old window is not leaked. `onCreate` then pulls that same dialog back from `instanceInfo` and calls `show()` on it. That dialog was built with the old activity as its context, and that activity's window is gone, so showing it from the new activity is the bug. The old dialog object can't be reused. I need to build a fresh one against the new activity, and `userTryingToLeaveScreen` already does that. The only thing it lacks after recreation is the `requestedResultCode` it was first called with.

I'll keep that code in a static `leaveScreenResultCode`, set on every call to `userTryingToLeaveScreen`. It sits next to `alertDialog`, which is already static and shared across instances. When `onCreate` finds a retained non-null dialog, it calls `userTryingToLeaveScreen(leaveScreenResultCode)` instead of `show()`. That rebuilds the dialog with the right context and the right button behaviour, and probably reassigns the static reference too. I could carry the code inside the retained object, but that means changing `instanceInfo`, and the static field matches the pattern already in use. I'll also reword the comment in `onRetainCustomNonConfigurationInstance` so it says `onCreate` builds a new dialog.

The method that ends with `this.fileList.notifyDataSetChanged()` is probably reachable during recreation, through `browseTo`, before `fileList` is set, so I'll guard it with a null check. A test should rotate once, and then twice, with the dialog open. It should check that the dialog reappears without a crash and that its buttons finish with the original result code.